The article, audio and video detail fragments each declare their own injected presenter field and attach and detach it by hand. The article detail screen calls takeView in onViewCreated; the audio screen also drops the view in onDestroyView. This bookkeeping is copied across screens and is easy to get wrong. Presenter handling should live once in the shared base fragment, so every detail screen gets its presenter the same way. The article detail screen also needs the API service injected directly, alongside its presenter and lazily built child fragments.

Today the article detail injector first sets the Android injector through the base fragment's injector. It then writes the fragment's own mPresenter field through a static injectMPresenter helper that assigns instance.mPresenter. It fetches the presenter eagerly, once per injectMembers call. After that it wraps the audio, video and teltext child fragment providers in DoubleCheck.lazy. That way a child is only built on the first Lazy.get(), and later calls return the same instance. The audio and video injectors follow the same pattern, each with its own injectMPresenter helper that needs the field to stay visible in the package.

The need comes from moving the presenter into BaseFragment as a typed, generic field. ArticleDetailFragment now extends BaseFragment<ArticleDetailContract.Presenter> and reads presenter.getUserId() instead of mPresenter. Once the field belongs to the base class, this injector can no longer assign it itself. It has to go through BaseFragment_MembersInjector.injectPresenter, right after injectAndroidInjector, so base fields are still set before the fragment's own. I could keep a subclass mPresenter next to the inherited one, but two references to the same presenter would drift and would keep the manual takeView call I want gone. So I drop injectMPresenter entirely rather than leave a stale helper around.

The fragment's only remaining own injected field before the lazies becomes ApiService mApiService. The injector gains a Provider<ApiService>, stored in the constructor and passed through create() just after the presenter provider. That order matches the field order in the fragment. mApiService is set eagerly, like the presenter, via a new injectMApiService helper that writes the field directly, so it must stay non-private. Because the create() signature changes, every caller that builds this injector must now supply an ApiService provider. The component wiring still needs a look, and so does whether ApiService is bound in that scope at all. The lazy child-fragment lines and their comment stay exactly as they are.

The main edge case is lifecycle. The fragment no longer calls takeView in onViewCreated, and the audio fragment drops its takeView and dropView calls. The base fragment therefore probably attaches the presenter in onViewCreated and detaches it in onDestroyView. I still need to confirm that, and confirm that it happens before the subclass code that uses presenter. TelTextDetailFragment now injects a DefaultPresenter through the same base path. So every BaseFragment subclass must get a presenter binding, and any subclass not updated will fail to compile or to inject.

A test should pin down several things. After injectMembers, the base presenter field holds the provider's instance and mApiService holds the API service. Each eager provider's get() is called once per injection. None of the child fragment providers is invoked until its Lazy.get(), and repeated gets return the same fragment. On the view side, opening and closing the article detail screen should attach and detach the presenter exactly once, and the author check on presenter.getUserId() should still unlock content for the author.